Several listener and popup methods begin by copying fields into same-named locals (activity, comic, host) that merely shadow the fields. This adds noise and hides what is actually a field. The methods should read the fields directly and behave exactly as before.

In ComicPopupMenu.onClick, the first lines copy this.activity and this.comic into locals with the same names. showAsDropDown does the same with this.host. Every later use in those methods resolves to the local. Nothing in the bodies shown assigns to these names, so the locals only shadow the fields. The copies appear to come from a habit of caching fields up front, and they make readers wonder whether the value is reassigned. Deleting the declarations lets the unchanged code, such as activity.getSupportFragmentManager() and host.getResources(), bind straight to the fields.

One point needs care. If any later line in these methods assigns to activity, comic or host, removing the local would turn that into a field write. I need to check the full bodies before removing them. The related classes ReaderUiRunnable, ClickListener and DialogCallback get the same cleanup. No behaviour should change. Any test of the info button and the dropdown offset should still pass unchanged.